Null checks in this component and across the app go through helpers in app.cart2.ComposeScreensKt, which is a cart/Compose screens file. Because of that, a DI component, a route builder, a crash reporter and a text transformation all depend on an unrelated UI module just to check arguments for null. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same values are checked, with the same names, and a null still fails fast in the same place.

In AppComponent2 there are three null checks that call into ComposeScreensKt. The first is checkParameterNotNull("unit", unit), made before the OkHttp builder is configured. The second is checkNotNullWithMessage("getApplicationContext(...)", applicationContext), made when the application context is resolved. The third is checkParameterNotNull("memberIdPreferences", ...), made on the value from binding1 before MemberSession is built. These helpers take the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. When I swap the calls I have to flip the argument order too, or the name string ends up checked and the real value goes unchecked.

The fix is to import kotlin.jvm.internal.Intrinsics and point each call at it. I am not adding a local helper, because these are exactly what the Kotlin compiler already emits, and they keep the same exception types and messages. ScreenComposablesKt.checkProvidesNotNull is a separate helper and I am leaving it alone. The comments about fail-fast behaviour still hold, because the checks stay at the same points. The same swap has to go into every other file that imports ComposeScreensKt only for these helpers. In DollarAmountTransformation, equalsNullable maps to Intrinsics.areEqual. After all the swaps I still need to check whether anything else uses ComposeScreensKt before I remove or trim it.

A test should pin down three things: a null memberIdPreferences from binding1 throws and names "memberIdPreferences", a null application context throws with the "getApplicationContext(...)" text, and the non-null paths still build the client and the session as before.